The user-detail choice dialog (add schedule / compose message) is written against unclear one-letter fragment accessors such as `f()` and `a(intent)`. It also uses two different helpers that each turn a contact into a checkbox bean. The neighbouring dialog listeners are being moved to the standard fragment calls and a single shared way of building that bean, and this listener should follow. The dialog must behave exactly as it does now: which screen opens, which extras it carries, and how errors are reported and logged. The point is that the code becomes readable and consistent with the rest of the user-detail screen.

Today the listener builds an `OrganizationRepository` from `owner.owner.f()` and checks whether the schedule and message apps exist. It makes a `CheckBoxBean` for the current contact through the static `UserInfoFragment.createCheckBoxBeanOf(owner.owner, owner.owner.contact)`. For choice 0 with the schedule app, it logs "UsersDetailAddSchedule" and opens `ScheduleEditActivity`. The bean goes along as "afference" unless its group id is 1 and its key matches the stored userId. For choice 1 with the message app, it logs "UsersDetailComposeMessage" and queries contacts by `masterId`. It converts each contact with `convertToCheckBoxBean`, puts the list as "checkBoxBean", and starts `MessageEditActivity` through `a(intent)`. Nothing in this file is broken. The trouble is that `f()` and `a()` read as noise, and the same contact-to-bean job goes through two differently named paths.

The sibling listeners (the user-search and facility-search ones) are moving to `getActivity()` and `startActivity(intent)`. The user-search one already builds its bean with `owner.owner.toCheckBoxBean(owner.owner.contact)`. I'll follow the same pattern so both dialogs on the user-detail screen read alike. I'll use the one instance method for both the current contact and each queried `ContactInfo`, not keep the static helper next to it. Keeping both would leave two ways to do the same thing, and they could drift apart. This only works if the fragment's method accepts the contact as well as each queried entry. I still need to check that its overloads, or a common type, cover both calls.

The error path changes too. The common handler is now `KunaiCommonUtil.showKunaiException`. I believe it no longer declares `KunaiException`, so the inner catch of that checked exception would stop compiling. I'll catch `RuntimeException` there instead and keep logging it via `Logger.warning`. That keeps the rule that a failing handler is only logged, never propagated. Other changes to check: `toCheckBoxBean`, `getActivity()` and `startActivity()` must be reachable on the fragment type of `owner.owner`. If nothing else uses `createCheckBoxBeanOf` and `convertToCheckBoxBean`, they can go.

The edge cases should stay as they are. Choice 0 without the schedule app still falls through to the choice 1 check and returns. The own-user exclusion still depends on group id 1 and the userId key. An empty query result still yields an empty list extra. A test should pin this down. Choice 0 with the schedule app opens `ScheduleEditActivity`, with "afference" present except for the own-user bean. Choice 1 with the message app opens `MessageEditActivity`, carrying one bean per contact. Either choice does nothing when its app is missing. A `KunaiException` during compose reaches the common handler without crashing.